When the listener runs without a csEnv value, the authCode issuing endpoint has no working JWT check, and setting up its route probably fails outright. The endpoint should always start and always require a valid Bearer JWT, whatever the environment.

Right now both the `JWTAuth` provider and the `JWTAuthHandler` are set to null when `csEnv` is null. The route for `CSRequest.SubUrl.GEN_AUTHCODE` is then registered with that handler as its first step, followed by `handleClaims`. With a null handler, Vert.x probably rejects the registration. At best, the route would reach `handleClaims` without any verified token. Neither outcome fits the comment that says issuing an authCode has to go through JWT verification.

I'll build the provider and the handler unconditionally from `secretAlgo` and `secretKey`, rather than adding a separate null branch for the route. Keeping a null branch would still leave an unguarded path. I still need to check where `secretAlgo` and `secretKey` come from when `csEnv` is null, because creation will fail if they are empty in that case. A test should start the listener with `csEnv` null. It should confirm that a request without a valid Bearer token is refused, and that a request with a valid token reaches `handleClaims`.